Message classes use unclear names: nullability is marked with opaque annotations like `P_2` and `N_2`, and the message type is called `Message2`. Readers can't tell what a field guarantees. Switch to the standard AndroidX nullability annotations and a plain message type name so the code explains itself.

Right now Conversation marks its "messages" field with `@P_2` from package `L0` and holds a `List<Message2>`. `getMessages()` returns `Message2.filterNonNull(messages)` when the field is set and an empty list otherwise. Judging by how they are used, `P_2` probably means nullable and `N_2` non-null, but the names say nothing to a reader. `Message2` is also unclear when nothing else competes for the name `Message`.

I'll swap `P_2` for `androidx.annotation.Nullable` here and `N_2` for `NonNull` in MessagePage and the two message events. I'll rename the type to `Message` everywhere it is used, including the nested `MessageSender`, `MessageOrigin` and `MessageType` and the comments that name it. Annotations only help static analysis, so the Gson mapping and the empty-list fallback stay exactly as they are. Other callers of `Message2` still need a look. A test should confirm that a missing "messages" key still yields an empty list and that nulls are still filtered out.